The crop overlay in the gallery image editor is hard to read and maintain. Its handle-drawing tables have names such as "jitter", "snap" and "dash pattern" that say nothing about what they hold: the offsets that place each corner handle along its side and outward from it. The overlay also uses reflection to make a plain 2×4 array, raw integers for the paint flag and colour, a throwaway alias in the aspect-ratio sizing, and abbreviated variable names. I want this code to say what it means, with on-screen behaviour exactly as it is now.

Today `CropOverlay` builds `gridPositions` with `Array.newInstance(float.class, 2, 4)` and casts the result to `float[][]`. That is the same as `new float[2][4]`, but it brings in a `java.lang.reflect` import and a cast for no benefit. The paint is made with `new Paint(1)`, and white is set twice with `setColor(-1)`. Both literals are right: 1 is the anti-alias flag and -1 is opaque white. A reader still has to decode them, so I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, which means adding the `Color` import.

The main confusion is in building `handlePoints`. Each point takes a grid position and adds two offsets, picked by the bits of a per-point byte code. The interface comment already says this: the low two bits pick the offset along the side (0, 48, -48) and the next two pick the outward offset (0, 3, -3). The names `SNAP_OFFSETS`, `JITTER_STEPS` and `DASH_PATTERN` suggest snapping, randomness and dashed strokes, and none of those happen. I'll rename them in `CropConstants` after their role: along offsets, outward offsets and per-point handle codes. The values and the comment's meaning stay the same. I'll update the one expression in `CropOverlay` that reads them. Anything else in the project that uses these interface constants probably needs the same rename, and I still need to search for other uses.

I'm also tidying a few related spots in `CropConstants` while I'm there. `SIDE_INDEX` holds signs, not indices. The `Handle` constructor parameter `i` is really the mask. In `getInsetEdges`, `inset`/`smallInset` are really the x and y insets. In `resize`, the parameter `thing` is the crop frame. All of these are renames with no change to the arithmetic.

In `setCropSize`, the local `fArr` only aliases `this.aspectRatio`. I'll read the field directly so the ratio logic can be read in place. The condition stays the same: if `width / ratio[0] * ratio[1] > height`, the width shrinks to match the height; otherwise the height follows the width. In the handle hit-test, `hdl` becomes `handle`, and the same value is returned along with the same `animating = false` side effect.

I'm not touching the packed integer literals 1935858840 and 179303760, which pick grid indices for the line and handle points. It's unclear what they encode beyond the bit-shifting shown, and rewriting them risks changing the output. The same goes for the 150.72 minimum-size inset. The goal here is naming and idioms only. Any change to the rendered pixels or the crop limits would be a regression.

To pin this down, a test should set up the overlay with a fixed crop rect and check that `linePoints` and `handlePoints` hold the same values as before for every index. That is the place where a mix-up between the two renamed offset tables would show. It should also check that `setCropSize` gives the same rectangle with a fixed aspect ratio in both branches of the comparison, and that the paint has anti-aliasing and draws white where it did before.